In the order shipping list, updating the status of one group's items refreshes the wrong number of rows. It uses the count of shipping groups instead of the items in that group, so item rows go stale or unrelated rows redraw. Separately, a negative scroll target must not trigger a scroll.

After the status loop writes each item's new status, the method calls notifyItemRangeChanged starting one past the group header at startIndex. The length it passes is shippingData?.orderShippingList?.size, which is the number of shipping groups in the whole list. The rows that actually changed are the items under this one header, so the length should be orderInfo.orderItemList?.size, with 0 when the list is null. When a group has more items than there are groups, the last item rows never redraw. When it has fewer, rows in the next group get rebound for no reason. I'll fix the comment so it says the length is the number of items in the group.

In the scroll helper, start is findIndex plus bottomSpace. If findIndex comes back negative, for example from a lookup that found nothing, start can drop below zero, and the current check `start != 0` still lets the scroller target that position. Changing the check to `start > 0` skips the scroll in that case and keeps the existing rule that 0 means the top of the list.

A test should confirm that updating a group with N items notifies exactly N rows from startIndex + 1, that a null item list notifies 0, and that a negative start never starts a scroll.